The view binding classes for our activities, including the member info screen, hold their clickable views in fields named only by long numbers such as view2131297123 or view7f0a003d. Nothing in a name says which view it holds. Reading the teardown code in unbind, or checking that every listener is cleared, means cross-referencing each number against its lookup. I want every such field to carry a readable name that says which view it is, in every binding class. Binding, click handling and unbinding should behave exactly as they do today.

In the member info binding, the constructor looks up eight clickable views by resource id and gives each one a DebouncingOnClickListener that calls onViewClicked on the target. These are tv_sex, ib_sex, ib_identity, iv_user, et_identity, bt_save, menu_back_button and ib_user. Each view is also stored in a private View field so that unbind can later call setOnClickListener(null) on it and clear it. Those fields are named view2131297123, view2131296552 and so on. The numbers tell a reader nothing. The only way to know that view2131296727 is the back button is to find the line where it is assigned.

This matters most in unbind. There, sixteen lines of number-named calls are supposed to mirror the eight lookups, and I can't easily confirm that each view is cleared exactly once. The same numbers also turn up in other binding classes. The add contacts, suggestion list, customer service detail and suggestion entry screens all follow the same scheme, some with decimal numbers and some with hex-looking ones. A fix only in this class would leave the codebase half readable, so I'll apply one naming rule across all of them.

The rule is "view" followed by the resource id in camel case. So tv_sex becomes viewTvSex, menu_back_button becomes viewMenuBackButton and bt_save becomes viewBtSave. I considered naming the fields after the activity fields they shadow, such as tvSex. That falls down for menu_back_button and ib_user, which are bound only for the click and have no field on MenberInfoActivity. The same is true of bt_reply in CsDetailActivity and of ll_content and bt_ok in AddSuggestionActivity. The resource id is the one name every bound view has, and it matches the string already passed to findRequiredView. I also considered collapsing the fields into a single collection to iterate in unbind. That would change the structure and the order of operations for no real gain, so I'll keep one field per view.

Collisions aren't a concern, because resource ids are unique within a layout and each binding class gets its own set of names. The new names also can't clash with the target's fields, since those are reached through target. The rename has to be complete within each class. That means the field declaration, the assignment after each findRequiredView, and both the listener-clearing call and the null assignment in unbind. A missed spot simply fails to compile, which is a useful safety net. The explanatory comments about debouncing and about clearing listeners still apply and can stay as they are.

Other files in the project need the same treatment. I still need to look for any remaining binding classes that use numeric field names, so the convention ends up uniform. Nothing outside these classes should reference the private fields, but a quick search for the old names is worth doing to be sure.

Behaviour must not change, and that is what a test should pin down. After binding MenberInfoActivity, each of the eight views should have a click listener, and clicking each one should reach onViewClicked. A quick second click should still be dropped by the debouncing listener. After unbind, the target's view fields should be null, and every one of those eight views should have no click listener attached. Running the same check against the other renamed bindings would confirm that each one still wires and clears the same set of views.